In ZZListFragment's list setup, a few names and steps make the code harder to read than it needs to be. The item-click listeners are stored in throwaway locals used only once. The per-symptom list of disease names is called mdISList, which says nothing. The wanted outcome is tidier, self-describing code with exactly the same behaviour, in step with the similar cleanup across sibling fragments.

The view setup creates a MainOnItemClick and a SecondOnItemClick, keeps each in a local variable, and then passes them to setOnItemClickListener on mSearch_more_mainlist and mSearch_more_morelist. Those locals are used nowhere else, so I can build each listener inline at the call. The data loop walks mZZListBeen. For each symptom it adds the name to mainList, collects the disease names from getDisease_attr() into mdISList, copies them into a freshly sized diseaseStr array, and appends that array to moreList. The name mdISList is opaque, so I'm renaming it diseaseNames, which matches the Chinese comment about the symptom's related diseases. Nothing about ordering or sizing changes.

I'm leaving diseaseStr as a reassigned field on purpose. As the existing comment notes, each pass gets its own array and the field ends up holding the last symptom's row. Turning it into a local could change what other code sees if anything reads the field, and that still needs a look before touching it. The same pattern appears in the sibling fragments, which get the same treatment. No behaviour changes, so a check that each moreList row matches its symptom's disease names, and that both click listeners still fire, is enough to pin it down.